Centring the view on the local player lands in the wrong place. The bounds check and the fallback to the scene centre read scene dimensions that are not the ones recorded when a scene is set up, and the mode test and the non-player camera branch read state other than the current render mode and eye position. Centring should follow the real scene size, the active render mode and the camera's eye position, so focus is right in every mode.

Today centerOnPlayer tests GameState.current with MapStateCheck.isActive and SceneStateCheck.isActive. In the player branch it shifts the player's first path position right by 3 into 8-tile units. If that falls inside SceneBounds.width >> 3 and SceneExtent.height >> 3 it focuses there with 5000; otherwise it focuses on the centre, the size shifted right by 4, with 0. In the other modes it uses CameraTrack.y and CameraOrigin.x shifted right by 12. The trouble is that scene setup in GridEntity now writes the size into SceneBounds.sizeX and SceneExtent.sizeY, and the roof-mark reset sizes its arrays from those same fields. So the width and height this method reads are probably stale, and both the bounds test and the centre fallback go wrong.

I am pointing the method at the same state everything else uses. It checks RenderSettings.renderMode through MapStateCheck.isActive (modes 1 and 2) and ba.isRenderMode with 110. It reads the player from GameClient.myPlayer and the size from SceneBounds.sizeX and SceneExtent.sizeY. The non-player branch focuses on EyeZHolder.eyeZ and EyeXHolder.eyeX. The trailing calls go to EmptyInputStream.interpolateTransition and LayeredGroundEntity.setGlColour, and SceneReloader.reload and ViewportUpdater stay as they are. Keeping one owner for each value beats adding copies that could drift again.

Edge cases are a player exactly on the far edge, where the comparison is strict so it falls back to the centre, and negative positions. A test should cover a player inside the scene (focus at the player with 5000), one outside (centre with 0), and each render mode routing to the eye-position branch.